Status and hint texts across the VPN UI pick their colors through single-letter fields on the color scheme object (s, w, j, a). From a call site you cannot tell which theme role a line of text uses: secondary gray, error, tertiary or primary. That makes it easy to pick the wrong tone and hard to check a screen against the Material theme. Every place that colors text from the scheme should say plainly which role it means. What users see must not change.

In the home card, every MaterialText.text call that sets a color reads it from the local `colors` scheme through an opaque field. The hint "Сервер задаётся профилем JSON" and the "Причина: " reason line use `colors.s`. The VpnError message uses `colors.w`. Both lines of the VpnConnecting state, the label and the value, use `colors.j`. The VpnReconnecting headline with the attempt count and the VpnPaused message use `colors.a`. The other screens follow the same pattern. They go through `composer.j(ColorSchemeLocal.a)` or `RememberCalls.colorScheme($composer)`, and for the muted secondary lines (ping text, profile metadata, routing entries, DNS descriptions, the empty-rules message) they always read `.s`.

None of this is a rendering bug. The problem is readability. Nothing in the code says that `s` is the muted on-surface tone, that `w` is the error color, that `j` is tertiary, or that `a` is primary. I infer these roles from where each field is used: errors get `w`, secondary captions get `s`, the active connecting state gets `j`, and the reconnecting and paused notices get `a`. These match the standard Material roles onSurfaceVariant, error, tertiary and primary. The meaning comes from the role, not from a letter.

I will rename the fields on ColorSchemeColors to the role names and update every reader in the same step. One option is to leave the fields and add named accessors beside them, but that keeps two spellings alive and invites drift. Another is to add a comment at each call site, but comments go stale and are easy to skip. A rename makes the compiler find every use. Any missed reader fails the build instead of quietly picking a different color, so the rename has to cover all readers, including screens I am not touching for any other reason. Whatever constructs the scheme also has to assign the same values to the renamed fields.

The mapping must not change. `s` becomes onSurfaceVariant everywhere, `w` becomes error, `j` becomes tertiary and `a` becomes primary. If I collapse two letters onto one name, or mix up primary and tertiary between the reconnecting and connecting branches, the UI shifts subtly and no compiler error catches it. Before renaming I still need to confirm the remaining letters on the scheme class. That way the new names do not collide with existing members, and I do not rename fields that mean something else. Everything else in these calls stays as it is: text arguments, typography, the trailing flag integers, and the `composer.W`/`composer.p` grouping.

Because nothing should change visually, a test should pin down the role-to-value mapping. Build a ColorSchemeColors from a known palette and assert that onSurfaceVariant, error, tertiary and primary hold the expected colors. If the project has UI or screenshot tests, render the home card in the error, connecting, reconnecting with a reason, and paused states and check that the text colors match the theme's error, tertiary, primary and onSurfaceVariant values.